Binding classes for our screens name their click callbacks inconsistently (onClickAction, onClick, handleClick, and others) even though they all serve the same shared click-listener interface. Their included-layout fields are named inconsistently too. I want one uniform callback name and consistent include field names so these classes compile against the interface and the base bindings, and read the same way.

The time-setting binding overrides onClickAction(int sourceId, View view) under @Override. Its sibling bindings use onClick7, _internalCallbackOnClick, onClick and handleClick for the same shared callback. All of them should implement one interface method, so I'm settling on onAction, probably the name the interface declares. A mismatched name under @Override would fail to compile. The interface declaration and its other implementers still need a look to confirm they agree. The switch on sourceId stays as it is: case 1 reads the fragment at click time and drops the click when it is null.

The same binding refers to its included week layout as weekInclude in three places. invalidateAll sets mDirtyFlags to 0x8L and then invalidates the include. hasPendingBindings returns true while the include has pending work. executeBindings flushes the include on every pass. The field is probably declared in the base TimeSettingBinding2, so I'll rename it to includedBinding there and rename all three uses here, leaving their logic alone. Tests should check three things. invalidateAll still invalidates the include. A pending include still makes hasPendingBindings true. Clicking source 1 still reaches the fragment, and does nothing when the fragment is null.